The chat screen's lambda class still depends on the old group menu model type and the old call status banner entry point. Other parts of the app, such as the permissions save action, the group name editor and the wallpaper dialog, already work with the group edit handler, and the call banner now lives with the app's dialog code. This class should use the group edit handler for its menu item actions. It should draw the call banner through the dialogs code, so that the chat screen stays consistent with those modules and keeps compiling against them.

Right now LoginFormLambda has a branch-1 constructor that takes a GroupMenuModel and stores it in secondaryState. Later, the composable body casts secondary back to GroupMenuModel and passes it to composer2.f to decide whether the item action needs rebuilding. The AnimatedVisibility branch calls callstatus.CallStatusKt.CallStatusBanner with the title, a CallOutcome and a duration string. The surrounding code has settled on app.groups.GroupEditHandler as the two-string callback type: PermissionsSaveAction, Dimens.NameEditor and WallpaperDialog all invoke it with two values. The banner now exists as ScreenDialogsKt.CallSummary, which takes the same arguments.

The smallest fix is to swap the import, the constructor parameter type and the cast to GroupEditHandler. The banner call should point at CallSummary with identical arguments, including the null modifier and the changed mask of 64. I could wrap the handler inside a GroupMenuModel adapter instead, but that would keep a dead type alive. The cast in the body must match what the constructor stores, or branch 1 throws a ClassCastException at composition time. The remember check through composer2.f is unaffected, because it takes the value as a plain object whatever its type.

Every caller that builds LoginFormLambda's branch 1 must now pass a GroupEditHandler. Those call sites still need a look, along with any item action that invoked GroupMenuModel methods, since those calls must become invoke with two strings. A test should compose branch 1 with a handler and check that selecting each item calls the handler with the expected values. It should also check that the banner shows "Connecting...", "Call ended" or the duration, depending on the CallOutcome.